TeamManager spells out several types by their full package names inline, for example the Bukkit chat colour in the default team colour table and the locale used for case-insensitive player-name lookup. Other classes in the plugin have the same habit. This makes the code noisy and harder to read and review. The goal is to tidy these spots to use simple type names without changing any behaviour. Default team colours and name matching must work exactly as they do now.

In TeamManager, defaultColorForIndex builds its ten-entry colour array with every element written as org.bukkit.ChatColor. It then picks one entry using Math.floorMod, so any int lands in 0..9. The player lookup, when the input does not parse as a UUID, lowercases the input and each registered player's name with java.util.Locale.ROOT and compares them. The fully qualified names carry no meaning here. There is no clashing ChatColor or Locale type that I need to tell apart, so I can switch to short names. That requires imports for org.bukkit.ChatColor and java.util.Locale at the top of the file. I still need to check the existing import block to see if either is already there, and to make sure no other ChatColor, such as a bungee one, is imported. Otherwise the short name would resolve to the wrong class.

I'm choosing plain imports over keeping the qualifiers because the same cleanup is happening across the other managers and listeners. I want consistent style more than minimal churn. I'm leaving the colour order, the floorMod indexing and the ROOT locale untouched. Dropping ROOT would make matching depend on the server's default locale, for example the Turkish dotless i. A test should pin down that defaultColorForIndex still returns RED for 0, WHITE for 9, and wraps negative indices. It should also pin down that name lookup stays case-insensitive under ROOT.